The push, location and module code has picked up redundant and fragile bits. The module casts its context to an Activity before starting and binding services, and the location service assumes the running-services list is an ArrayList, so it fails on a context or list of another type. The push service has leftover noise: it re-nulls a client it already knows is null, wraps primitives in String.valueOf inside log concatenation, and creates throwaway locals just to pass a value into a broadcast. I want this tidied, with no change to reconnection, logging or audio broadcast behaviour.

In the push service's heartbeat task, the else branch runs when the client is already null. It still assigns client = null before calling initSocketClient(), which does nothing. In onClose, code and remote are passed through String.valueOf even though string concatenation already converts them. In the audio broadcast paths, each of the four branches declares an orderText local holding either "" or orderNotice, then passes that local straight to putExtra("AudioText", ...). None of this is a bug. It is noise that hides what the code does, and I am cleaning it up alongside the real fixes elsewhere. I will drop the redundant assignment, let concatenation handle the primitives, and pass the literal or orderNotice directly.

The code suggests a bigger refactor: collapse the audioNum > 1 branch and the else branch into a single loop. I am not doing that. The else branch sends exactly one broadcast whatever audioNum is, including zero or negative values, while a loop bounded by audioNum would send nothing in those cases. Merging them would change behaviour, so the two branches stay, and their extras and send counts stay as they are. The 404/1001 handling in onClose, which nulls the client, also stays.

The substantive changes are in the other files. The module starts and binds through its Context instead of casting to Activity, and the location service holds getRunningServices as a List instead of casting to ArrayList. With that cast gone, the test shadow that forced an ArrayList return has nothing left to protect. I can delete it and its Config annotation, so the tests run against the stock Robolectric ActivityManager. For this file, the existing push tests should keep passing unchanged. They should confirm that an audio source yields an empty AudioText with AudioSrc set, that a text notice yields AudioText equal to orderNotice with an empty AudioSrc, that the broadcast fires audioNum times when audioNum > 1 and once otherwise, and that a null client at heartbeat time still triggers reinitialisation.